When a deleted message is removed from a chat notification, the notification is rebuilt, and swiping that rebuilt notification away does not clear its stored message history. The next message then probably shows older lines again. Swiping it away should reset the history, just as it does for a normal notification.

In PushNotificationManager, the builder that rebuilds the notification (for example after removeDeletedMessage) gives it a content intent carrying the storage key, notification id and group key. It sets no delete intent, so the system has nothing to fire when the user swipes it away, and the stored lines for that conversation stay in place. The fix is to give this builder a broadcast PendingIntent to PushNotificationDismissReceiver with ACTION_DISMISS and the same three extras, and pass it to setDeleteIntent. I need to confirm that the receiver and action are the ones the ordinary dismiss path already relies on. Using notificationId as the request code is fine: the activity PendingIntent uses the same code, but it points at a different component.

The test in PushTest carries on from the existing "Three" case. It pushes "Four", removes it with removeDeletedMessage, and checks that the notification again shows only "Three". It then sends the rebuilt notification's deleteIntent and idles the main looper. Finally it pushes "Five" and expects only "Five". Without a delete intent on the rebuilt notification, calling send() on it would fail.